The message adapters for reply, order and show types wrap every nested `ADAPTER.decode` and `ADAPTER.redact` call in explicit casts such as `(Reply)`, `(Order)` and `(Show)`. These casts are noise, and a wrong type would only show up at runtime. The nested adapters should return the right type directly, with decoding and redaction behaving exactly as they do now.

In the `ReplyMsg` adapter, `decode` switches on the tag. Tag 1 goes to `reply`, tag 2 to `order`, tag 3 to `show`, and a later value for a repeated tag replaces the earlier one. Unrecognised tags are kept with their wire encoding. `redact` passes each non-null nested field through that type's own adapter and then drops unknown fields. Every nested result is cast back to its message type. Those casts are only needed if the `ADAPTER` fields are declared without a type parameter. So the real fix is that `Reply.ADAPTER`, `Order.ADAPTER` and `Show.ADAPTER` resolve to parameterised adapters. I need to check, or make, those declarations, because without them dropping the cast will not compile.

I am removing the casts rather than keeping them as a harmless safeguard. With typed adapters the compiler already enforces the type, and redundant casts only hide a mismatch until runtime. The same pattern appears in the `ReplyReq`, `ReplyOrderReq`, `Picture`, `AddShowReq`, `AddShowRsp` and `AddOrderReq` adapters, so I am cleaning them all together. That includes the `ProtoAdapter.STRING` and `ProtoAdapter.INT32` calls in `Picture`.

Nothing at runtime should change: the tag mapping, last-value-wins, the null checks and the unknown-field handling all stay as they are. Tests should cover a `ReplyMsg` round trip with all three nested fields set. They should also check that a repeated tag keeps the later value. Finally, `redact` should still redact the nested messages and clear unknown fields.